When a user switches the language in the settings, the running program starts mixing languages. Texts fetched afterwards come out in the new language, while the menu keeps the old one, and its action commands stop matching. The language in use should stay fixed for the whole session. A newly chosen language should take effect on the next start.

Right now getResourceBundle asks ResourceBundle.getBundle for "languages." plus AnzeigePropertiesHelper.getLanguage() plus "_ppgeneric" on every call. It therefore follows whatever language the properties hold at that moment. Once the user changes the language setting, anything built earlier (such as the menu, whose action commands are localized strings) keeps the old texts. Later lookups use the new bundle, so comparisons between a menu's action command and a freshly fetched text can fail.

I'll cache the bundle in a field and load it lazily on the first call. I'll reset it to null in loadProps, so reloading the settings picks up the stored language. The other option, rebuilding the whole UI on a language change, is far more work. Callers that compare action commands against bundle texts probably need a check to confirm they all go through this getter. A test should change the language property after the first getResourceBundle call and assert that the same bundle comes back. It should also assert that calling loadProps again yields the bundle for the saved language.